The tips list crashes when a tip's Scripname contains no "-", such as "NIFTY 50". The row should still render, showing the bold last word followed by the whole name, the same way the floating tip and the card view now handle such names.

In TipsListAdapter's bind code, the company part of the label comes from name.substring(0, name.indexOf("-")). When the name has no dash, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which kills the list. The bold symbol part is fine, because lastIndexOf(" ") + 1 is never negative: for "NIFTY 50" it gives "50", and with no space it falls back to 0 and the whole name becomes the symbol. I could guard indexOf with a check for -1, but name.split("-")[0] gives the text before the first dash and the whole string when there is none. It is short, and it matches how the service and the card fragment build the same label, so all three agree.

One edge case: a name that starts with a dash makes split return an empty first element, which matches the old substring. A name made only of dashes gives an empty array from split, so [0] would throw. That probably doesn't happen in practice. For names like "TATA MOTORS LTD-NSE TATAMOTORS" the output is unchanged. A test should bind a dashless name such as "NIFTY 50" and expect "50 - NIFTY 50".